In the near-school map fragment, the marker-drawing method `showMaker` names its icon resource parameter `RedId`. The name is capitalised like a type, and it reads like a typo for "resource id", so readers may take it for something else. It should be renamed to a clear, conventionally cased name. This is part of a wider readability cleanup of unclear local names across fragments. Marker icons and map centring must behave exactly as before.

`showMaker` takes a list of `NearSchoolItemBean` and an `int RedId`. It decodes `RedId` into a `BitmapDescriptor` for each item that has coordinates. Later, in the branch for a city that is not the current one, it compares `RedId` with `R.mipmap.curgps`. It recentres the map on `curLatitude`/`curLongitude` only when this call is drawing the own-location marker. The upper-case start and the "Red" spelling make the value look like a class or a colour rather than a drawable resource id. The method's javadoc already talks in terms of which marker is being drawn, so `resId` matches both Java convention and what the value is.

This is a pure rename of a parameter. It is local to the method, so callers pass it by position and need no changes. Both uses, the `fromResource` call and the `curgps` equality check, must be renamed together, or the method will not compile. I'm keeping the method name `showMaker` as it is, because renaming it would touch call sites and go beyond this cleanup. No behaviour changes, so no new test is needed. A compile, plus a quick check that the current-location marker still triggers centring, is enough.